Several classes in the network bundle look up OSGi service interface names in an awkward, hand-rolled way. They load the interface with Class.forName on first use, cache it in a static field, and wrap ClassNotFoundException as NoClassDefFoundError. This affects the command runner in BaseNetworkProvider, the manager activator, the SPI implementation and the network manager. The code is hard to read, duplicated in four places, and hides missing classes until runtime. Service names should come straight from the compiled interface types, so the compiler checks them and the helpers go away.

In BaseNetworkProvider's commandsVariant 4 branch, the code finds the MonitoredRuntimeService reference through a ternary. That ternary fills the static monitoredRuntimeServiceClass on first use by calling the local loadClass with the string "com.zalnoren.util.process.MonitoredRuntimeService". The same expression appears again when building the "No service: " message. loadClass turns ClassNotFoundException into NoClassDefFoundError. As its own comment notes, that Error escapes the catch of Exception in runOSCommand without being logged. The branch already casts to MonitoredRuntimeService, so the type has to be resolvable anyway. The reflective lookup gains nothing and adds an unlogged failure path.

I'll use MonitoredRuntimeService.class.getName() in both places and delete loadClass and the static field. The alternative the code suggests would be a shared helper. That still leaves string names that can drift from the real types, so class literals are the better choice. The behaviour of the branch stays the same apart from this. The reference is looked up, and a null service throws the RuntimeException with the same message text, which the catch logs and rethrows. Then exec runs and the service is ungotten.

The same pattern has to go in ManagerActivator, which registers NetworkManager and PluggableCommands, and needs imports for both. It also has to go in NetworkManagerSPIImpl's EventAdmin tracker and NetworkManagerImpl's NetworkAdapterProvider tracker. I should still check that nothing else calls BaseNetworkProvider.loadClass or the removed static fields. A test should pin down two things. First, the registered and tracked names equal the fully qualified interface names. Second, variant 4 still reports "No service: com.zalnoren.util.process.MonitoredRuntimeService" when getService returns null.